Several places in the app call platform APIs with raw literal values instead of the framework's named constants, for example a literal "layout_inflater" service name in the friends list adapter. This is harder to read and easy to mistype. The code should use the named platform constants everywhere so it is self-documenting.

Right now the FriendsAdapter constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). A comment beside the call explains that the string equals Context.LAYOUT_INFLATER_SERVICE. The call works, but the literal duplicates a framework value, and the comment exists only to make up for that. I'll pass Context.LAYOUT_INFLATER_SERVICE directly, import android.content.Context, and drop the comment because the constant now explains itself. Behaviour stays identical, since the constant resolves to the same string.

The same cleanup applies in AppInit. There, "activity" becomes Context.ACTIVITY_SERVICE, the raw 11 becomes Build.VERSION_CODES.HONEYCOMB, and the 0x100000 mask becomes ApplicationInfo.FLAG_LARGE_HEAP. Other literal uses probably need a look too. No new test logic is needed. The adapter should still inflate list items, and a smoke check that the friends list renders is enough to confirm the inflater is obtained as before.